The security tests repeat the same long on-screen sequences in several places. Checking a visit in and out, confirming check-out, adding a comment and verifying the visit is completed and locked is copied into the visit-details and service-visit tests. Attaching a gallery picture to the ban dialog is copied into the visit-details and visitors tests. When a screen changes, each copy has to be fixed separately, and the copies already differ slightly in what they assert. I want each of these flows written once and reused, so the tests read as intent and check the same things.

In this test, after confirming that a decided visit offers no approve or reject, I click the time-from layout and wait for the started snackbar. I check that time_from is filled in, click time-to, answer the confirmation and wait for the ended snackbar. Then I assert the completed status, type the comment, add it, wait for the success snackbar, and check that the add button hides and the field is disabled. The ban step clicks the upload layout, picks the first option, takes the next activity Robolectric started for a result, and feeds back a picture URI. ServiceVisitTest and VisitorsTest each carry a near-copy. ServiceVisitTest's version skips the time_from check.

There are already shared screen actions in Screens (waitSnack, answer, pick, picture), so the repeated flows belong there as two functions. One covers check-in, check-out and comment, taking the visit activity and the comment text. The other covers the ban attachment, taking the activity, the dialog and a file name. I keep the stricter sequence, including the time_from assertion, so the service-visit test gains that check. It should still pass, because time_from should be filled once the visit starts. Inside Screens there are no local text or shown helpers, so I read the TextViews and isShown directly. That needs imports of Dialog, Intent, EditText, the JUnit asserts and shadowOf there.

Afterwards this file no longer needs Intent or shadowOf, ServiceVisitTest drops assertFalse, and the other imports each file still uses stay. The attachment_label assertion and the rest of the ban dialog stay in the caller, because they differ per test. The tests themselves are the check: they should pass unchanged in outcome and still assert the completed status, the locked comment and the attached file name.